Doc comments across the app's wiring and its tests open with short tags such as "D2:", "D4:", "A6:", "A7:", "E7" and "L5:", or carry "(L4, L5)". These codes mean nothing to anyone reading the code without some outside list. The comments should say plainly what each piece does, with these opaque labels gone, so they read on their own.

In the component that builds providers, the doc comments on getStoryDialogUseCaseProvider and getFinishDialogueActionProvider start with "D2:", and the one on getTranslateUseCase starts with "D4:". The dialogue tests do the same with D2, A7, E7, D4 and A6. The wallet backup tests carry "L4, L5" and "L5:". Each tag points at a reference that the code itself never explains, so a reader learns nothing from it. The sentence after the tag already says what matters: a dialogue with its phrases by order number, the end of a dialogue recorded at the backend, and the translator over Google Translate v2 with its app.translate.url property.

I will drop each tag and capitalise the first word that follows. In one test comment, "E7 in the dialogue:" becomes "In the dialogue, ..." so the sentence still reads well. I won't try to replace the codes with fuller references, because the descriptions are enough on their own. Only comments change, so behaviour stays the same and there is nothing new to test; the existing tests should still compile and pass. I should probably search the rest of the project for leftover tags of this kind.